The shared test data helper builds vehicle-like test objects using the named arguments `tags` and `priceUnit`. Those parameters have since been renamed to `characteristics` and `price`, so the test sources no longer compile. The fixtures need updating so the test suite builds and runs again.

`TestDataUtil` builds several fixtures through a constructor. The first arguments are positional, such as the 1000.0, 500.0 or 0.0 values and the franchises list or null. After those come two named arguments: an empty list for `tags` and a `PriceUnit` for `priceUnit`, built with values like 250.0 or 500.0, "€" and 0.0. The model's parameters are now called `characteristics` and `price`, and named arguments fail to compile as soon as the parameter names change. This fits a wider pass across the codebase that aligns parameter names, such as `vm`, `onClose` and `elements` in the Compose callers.

The fix is to rename these named arguments in all three fixtures and leave the values alone. That way the test data stays identical and only the binding changes. I could switch to positional arguments instead, but that would tie the fixtures to parameter order, which is more fragile than names. I still need to check that no other test file uses the old names. A compiling build is the real check here, and the existing tests that read price and characteristics from these objects should keep passing with the same values.